The KTV callback tasks (the error, download-success and music-ID-match runnables) still take the old adapter type as their handler and reach the music manager through it. They should work with the event handler that the music manager registers with the KTV manager, so that callback lists are cleaned up against the same manager state.

Today NullSafeErrorResponseTask holds a KtvEventHandlerAdapter and, only when a callback is present, removes it from handler.musicManager.musicPlayCallBackList. The other tasks follow the same pattern. Some remove from ktvMusicPlayCallBackList and some from musicPlayCallBackList. KTVManagerEventHandler is the handler that VolcMusicManager sets on the KTV manager, so the tasks should probably take that type instead. The catch is that it keeps volcMusicManager private. I'll relax that to internal rather than add a forwarding accessor. The tasks are internal in the same module, so internal is enough, and it keeps the manager out of the public API.

Each task keeps removing from the list it uses today. This one still targets musicPlayCallBackList and skips a null playCallBack. The construction sites of these tasks probably need a look so they pass the event handler, and the adapter may then be unused. A test should check that after the task runs, its callback is gone from the list on the handler's volcMusicManager, and that a null callback leaves that list unchanged.